The Glide image-loading callbacks in KnowMoreActivity use throwaway parameter names such as o and b. These say nothing about what the values are, so anyone reading or extending the listeners has to look up Glide's RequestListener to learn that one is the load model and the other is the first-resource flag. I want those parameters to carry their real meaning in all the listeners that load the partner logo and banner images. This is a readability cleanup only: image loading, visibility toggling and the return values must behave exactly as they do now.

KnowMoreActivity attaches three anonymous RequestListener<Drawable> instances. Two load freebie.getKnowMoreIcon() and freebie.getBannerUrl(), and one loads addOn.getKnowMoreIcon() through a RequestBuilder<Drawable>. Each overrides onLoadFailed and onResourceReady. The failure callbacks hide ivPartnerLogo or ivPartnerBanner. The freebie success callbacks make the view visible. The add-on success callback only returns false. Every callback returns false, so Glide keeps its normal handling. The problem is purely naming: the Object and boolean parameters are called o and b, which hides what they mean.

Glide hands the listener the model that was loaded and a flag saying whether this is the first resource. So I'll rename o to model and b to isFirstResource in all six overrides, which matches how the library names them. I'll leave e, imageTarget, drawable and dataSource alone, since those names are already clear. I won't pull the three listeners into a shared helper class, even though the repetition invites it. The add-on success path differs from the freebie ones because it does not set visibility, and merging them would either change that behaviour or need extra parameters. That goes past a rename, and a refactor like that should be a separate decision.

Renaming parameters in an override has no effect on the signature Java matches, so the @Override annotations still bind to the same interface methods. None of the bodies use o or b, so nothing inside the methods needs touching. I do need to confirm that neither model nor isFirstResource shadows a field or local that a body relies on. The bodies reference only ivPartnerLogo and ivPartnerBanner, so that looks fine. I'll leave the fully qualified com.bumptech.glide.load.DataSource and com.bumptech.glide.Glide references as they are.

Behaviour does not change, so there is no new logic for a test to pin down. The checks that matter are that the class still compiles against the current Glide RequestListener interface, and that the views keep their visibility behaviour. A failed logo or banner load should still hide its view, and a successful freebie load should still show it. Any existing UI test covering those states should pass unchanged.